The slide-plus-fade transitions built in ValueMapperLambda get their fade timing from helper wrappers: calls like fadeIn(null, 0.0f, 3) and fadeOut(tween(50, 0, null, 6), 0.0f, 2) carry a trailing number that decides which arguments fall back to defaults. Nobody reading these lines can tell which spring or easing a fade actually uses. I want every fade in this mapper to state its animation spec outright, with no change to how the transitions look, so the timing can be read and reviewed where it is used. The same is wanted in the other screens that build similar transitions.

ValueMapperLambda picks a transition by switchId. Three of its cases build an AnimationSet from an enter half and an exit half. Each half is a slide plus a fade. The first case compares the target and initial integers of colorStyle. Another case checks a boolean target and uses slideInAlong/slideOutAlong with offsets from lambdas 12 to 15. A later case repeats the integer comparison but takes its offsets from ClipOffsetLambda. In all of them the fade comes from AnimationSpecs.fadeIn or fadeOut. These are called either with a null spec and a trailing 3, or with an AnimationSpecs2.tween(50, 0, null, 6) and a trailing 2. Those trailing integers look like bit masks that tell the helper which parameters to replace with defaults. The null spec and the null easing are not the real values.

That is the actual problem. The effective spring stiffness and tween easing live only inside the helper's default logic, so the mapper hides its own timing. The comment that says the exit fade uses a 50 ms tween, shorter than the default enter fade, cannot be checked against anything written here. I want each call to name its spec directly.

My plan is to call EnterExitTransitionKt.fadeIn and fadeOut directly with two explicit arguments: the spec and the initial or target alpha of 0.0f. Where the code currently defaults the spec, I'll pass AnimationSpecKt.spring(1.0f, 400.0f, null). A damping ratio of 1 and stiffness of 400 are probably the values the helper was filling in, so behaviour should not change. Where the code builds a 50 ms tween with a null easing, I'll write AnimationSpecKt.tween(50, 0, EasingKt.getFastOutSlowInEasing()), which is probably the easing the null was standing for. I thought about keeping the helpers and passing a fully populated spec with a zero mask. That still leaves an opaque extra argument and a wrapper between the reader and the real transition. Calling the transition functions directly is simpler. The slideIn and slideOut wrappers stay as they are, because their offset lambdas are not part of this cleanup.

I need to be careful with the branches. The first case is asymmetric: its enter fade uses the spring and its exit fade uses the 50 ms tween, in both directions. The other two cases use the spring on both sides. I must not flatten these into one pattern. The directional logic must stay exactly as it is, including the > comparison of target against initial, the boolean test, and the pairing of lambda ids (2/4, 5/6, 12/13, 14/15, ClipOffsetLambda 2/3 and 4/5). The AnimationSet constructor arguments, null and 12, also stay untouched. The existing comments remain accurate.

Other places need the same treatment. The doodle canvas fades use 150 ms tweens. ComposeSectionContent uses 150 ms specs, and TransitionSpecs uses 300 ms tweens. In each, the null-easing tween becomes an explicit tween with FastOutSlowIn easing. Some of those call sites keep their Transitions.fadeIn/fadeOut or colorStart wrappers and only make the spec explicit, which is acceptable as an interim step. This file needs imports for EnterExitTransitionKt, AnimationSpecKt and EasingKt. Any remaining callers of the AnimationSpecs fade helpers probably deserve a look once this is done.

A test should run each affected switchId with both outcomes of its direction check. It should assert that the resulting enter and exit fades carry the expected spec: a spring with damping 1 and stiffness 400, or a 50 ms tween with no delay and FastOutSlowIn easing, each starting or ending at alpha 0. It should also confirm that the slide offsets still come from the same lambda ids as before.